When the H5 page fails to load, the error screen appears only briefly and is then replaced by a blank or broken web view. A failing image, script or other sub-resource also brings up the failure screen even though the page itself loads fine. The failure screen should show only when the main page fails, and it should stay up until the user retries. Separately, WebView remote debugging is switched on in every build, including release builds. It should be on only when the app is debuggable.

Today `onReceivedError` in `TfccH5Activity` reacts to every error it receives. It calls super and then, when `TfccNetUtils.isNetworkAvailable` is true, calls `showLoadFailed()`. It never asks whether the failing request was the main frame. WebView still calls `onPageFinished` after an error, and that callback always calls `hideLoading()` and sets the web view to `VISIBLE`. So a real main-frame failure flashes the error UI and then hides it. A harmless sub-resource failure brings up the error UI for a page that works. On KitKat and above, `WebView.setWebContentsDebuggingEnabled(true)` is called with no check on the build type.

The fix is to remember whether the current load failed. A boolean `loadError` on the activity is set in `onReceivedError`, but only after returning early for requests that are not for the main frame. `onPageFinished` then skips `hideLoading()` and the `VISIBLE` call while the flag is set. The rest of `onPageFinished` keeps running as before: `injectJs`, `markLoadError` and the title update. `PageClient` already had the main-frame early return, and it needs the same flag guarding `hideErrorPage()` and the visibility call. Those two clients should be kept in step, and any other clients probably need a look too. I prefer a flag to checking the view state in `onPageFinished`, because the view state is set by several paths and does not say reliably why a load ended.

Edge cases matter here. `loadWebPage()` has to reset `loadError` to false, or a retry after a failure would keep the page hidden even when the retry succeeds. A null `request` is not returned early, so it still counts as a main-frame error. Only the code after the `isNetworkAvailable` check is visible to me, so the offline path still needs a look to confirm it also leaves the failure UI in place. For debugging, I gate the call on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. This keeps it on for debug builds and off for release builds, without adding a new build-config dependency.

Tests should cover five cases. A main-frame error followed by `onPageFinished` keeps the web view hidden and the failure UI showing. A sub-resource error does not trigger the failure UI. A retry through `loadWebPage()` after a failure shows the page again. A null `request` counts as a main-frame error. Debugging is enabled only when the debuggable flag is set.